The typed request builder and the classes around it are written against Glide types and methods with short names whose meaning is unclear: j, k, c_2, q0, D0, E0 and so on. Nobody can tell which Glide call each override wraps, and the code does not line up with Glide's public API (RequestBuilder, RequestManager, addListener, load, apply, override and the rest). I want these classes to extend and override Glide's documented types and methods by their real names. Chained calls should keep returning the app's own builder and options types, with behaviour otherwise unchanged, so the code reads and builds against the Glide library.

Right now TypedRequestBuilder extends j<TranscodeType> and takes a c_2 and a k in its package-private constructor. Most of its overrides call the super method and cast the result back to TypedRequestBuilder<TranscodeType>. Three of them, q0, D0 and E0, call super, throw the result away and return this. The class Javadoc describes this split by those letter names, and it gives GlideRequests.i as an example of package code that can build instances. I can only work out what each override means by matching its argument types (a_2, e_2, l, g, h, m, com.bumptech.glide.load.o.j) against Glide itself.

The problem is that these names are unclear and are not Glide's public API. Matched by signature, j is RequestBuilder, k is RequestManager and c_2 is Glide. The argument types map as follows: e_2 is RequestListener, a_2 is BaseRequestOptions, l is DownsampleStrategy, g is Priority, h is Option, m is Transformation, load.g is Key, and load.o.j is DiskCacheStrategy. The methods map as follows: q0 is addListener, c is apply, f is decode, i is downsample, D0 and E0 are the two load overloads, X/Y/Z are the optional center-crop, center-inside and fit-center calls, c0 through l0 are override, priority, set, signature, sizeMultiplier, skipMemoryCache and transform, and p0 is useAnimationPool. My plan is to rename everything to those public names and keep every body as it is: cast where it casts now, return this where it returns this now. Because every method carries @Override, the compiler checks each mapping. Any name or parameter type I get wrong fails the build instead of quietly becoming a new, unused method.

Another route would be to drop the subclass and have callers cast, or to lean on Glide's annotation processor to generate these classes. GlideRequests hands out TypedRequestBuilder from as, asBitmap and asDrawable. The app wires in its own GlideRequests through a hand-written app module whose request manager factory is GlideRequests::new. So keeping a hand-written builder subclass matches how the rest of the project is built. The Javadoc has to switch to the new names as well: addListener and both load methods return this, and GlideRequests.as is the example creator.

There are a few edge cases. D0 and E0 become overloads of load, so a call with a Uri picks load(Uri) and a call whose argument is typed as Object falls to load(Object). Both still return this. The casts stay unchecked. If a super method hands back a builder of a different class, the call site throws ClassCastException. I expect Glide's methods return the same instance, or a clone of it when auto-clone is on, so the cast probably holds, but it is worth confirming. There is also an override between apply and decode whose body I am not touching, and it still needs a look to be sure its name and cast are right.

The change has to reach the neighbouring classes too. BitmapRequestOptions extends RequestOptions instead of f_2, with the same renamed overrides. GlideRequests extends RequestManager and overrides asDrawable, asBitmap, as and setRequestOptions. It wraps plain options with new BitmapRequestOptions().apply(options), and it reads the glide and context fields instead of b and c. Its loadUri calls super.load. The module class that makes every request manager a GlideRequests has to exist under com.bumptech.glide. Any other callers still using q0, D0, E0 and the rest probably need updating too, and that needs checking across the project.

A test should pin down that as, asBitmap and asDrawable on GlideRequests return TypedRequestBuilder instances. It should check that addListener, load(Uri) and load(Object) return the very same builder object. It should check that chaining override, priority, transform and apply keeps the TypedRequestBuilder type, including after the builder has been cloned. It should check that setRequestOptions given a plain RequestOptions ends up with a BitmapRequestOptions.